On the order message list screen, a network failure while loading group messages gives the user no feedback. The screen stays as it was, with no sign the request failed. The user should get a short notice that the request failed, as already happens for an unsuccessful response.

getData() sends toUsername and pageNum through orderGoodsApi.getGroupMessages via requestEnqueue. On success it merges messageList into listMessage: page 1 replaces the list, later pages append, and a null list leaves it alone but still notifies the adapter. An unsuccessful response already shows a toast. onFailure, though, is empty, so a transport error looks like nothing happened. The doc comment even says the screen is left as it was.

The smallest fix is to call showToast("网络请求失败", false) in onFailure. That matches how the unsuccessful-response branch reports errors, and it leaves listMessage and pageNum untouched, so what is already on screen stays. I could share a helper with the unsuccessful branch, but that branch's toast text isn't something I want to assume, so I keep the new call local. I also update the doc comment to say both cases show a toast. A test should simulate a transport failure and check that the toast appears and the list is unchanged.